Message encryption is split across two service classes, `MessageCipher` and `MessageCipher2`. The SDK entry points, the tools class, the block download task, the file transfer service and the gateway tests call whichever one holds the method they need. This makes it hard to tell which class is authoritative for sealing requests and opening responses. I want one cipher class, `MessageCipher`, to own all of it, with every caller using it. The existing behaviour must stay the same. In particular, a response with a tampered business signature or a plain unsealed success answer must still be rejected.

Today `GatewayJobsTest` imports both `MessageCipher` and `MessageCipher2`. The two rejection tests call `MessageCipher2` to seal and open messages. `tamperedBusinessSignatureRejected` seals one envelope with `encryptJsonToString`. It then replaces the `ScrtSgn` field with the signature from a second envelope whose Data differs, and expects `getRespValue` to throw an `SDKException` carrying `CHERSA_ERROR`. `plainSuccessAnswerRejected` passes an unencrypted Head/Data JSON with success codes to `getRespValue` and expects the same enum.

I am moving the sealing and opening methods into `MessageCipher`: `encryptJsonToString`, `getRespValue`, `encryptJson`, `decryptToMap`, `encryptBean` and `parseResponse`. That class is where key initialisation and request building already live. I am not keeping `MessageCipher2` as a delegating shim, because that would leave two names for the same job. So every caller switches over: `CCBSDK`, `CCBSDKTools`, `BlockDownloadTask`, `FileTransferService`, and this test. The `MessageCipher2` import has to go from `CCBSDK`, `CCBSDKTools` and this test, and this file already imports `MessageCipher`. `MessageCipher` also picks up `HashUtil`, `AbstractBussinessBean` and `CommonResponse` for the moved code. I still need to search the remaining files for any other reference to `MessageCipher2` before it can probably be deleted.

In this test, only the class name changes. The arguments, the fixed 16-character `rnd`, `cntr` and `sync` strings, and the assertions stay as they are. That is the point: the same tests should pass against the consolidated class. They pin down two things. First, a signature that does not match the body is refused with `CHERSA_ERROR`. Second, a cleartext answer is never accepted as a valid response, even when its Head reports success, and it also fails with `CHERSA_ERROR`. If either now returns normally or throws a different enum, the merge has changed behaviour.